The contact list code is hard to follow because its class names say nothing true about what the classes are. The contact list screen is called TextResources. A contact group is called Buddy. A roster contact is Contact3 and a chat room is Contact2. The list of visited rooms is RecentContactList, and the session callback interface is AccountInfo2. Anyone reading the `instanceof` dispatch has to keep a private translation table in their head. Please give these classes, and the cache class ChatMessage uses, names that match what they hold or do. Behaviour must not change at all.

ContactListModel builds its rows and dispatches its menus by testing the type of each entry. A Buddy entry is expanded into its visible contacts under the lock on `getContacts()`. A RecentContactList entry is expanded into its items. Contact3 rows get a presence icon and a label. Contact2 rows show a room name and rejoin the room when selected. `openMenu` only acts when the screen is a TextResources. The class comment and the inline comments already explain that a Buddy is a group, so the code is effectively documenting around its own names.

The cause is purely naming. None of the logic is wrong, but `Buddy` reads as a single contact when it is a group. `Contact2` and `Contact3` differ only by a digit, even though one is a room and the other is a roster entry. `TextResources` sounds like a string table, not the roster screen. I am renaming the types: Buddy to BuddyGroup, Contact3 to RosterItem, Contact2 to ChatRoom, RecentContactList to RecentRoomList, and TextResources to RosterScreen. In MainController I am also renaming AccountInfo2 to SessionListener, because it is the type of ChatMessage's `sessionListener`. And I am renaming LruHashtable to FifoHashtable. That last name probably describes how it evicts entries better than the old one does, but I still need to check its eviction order before committing to it.

I could add more comments and leave the names alone, but every reader would still have to map the names by hand. Comments like the one in `addMembers` would keep explaining the names instead of the code. A rename is mechanical and checked by the compiler. Each class moves to a file matching its new name, and every reference follows: MainController's fields and `getContactListScreen`, `getAuthContacts`, ChatMessage's room constructor, and RosterScreen's selection handling. I am also updating the comments that name these types, such as the ones about `applyFilter` and the lock in `addMembers`, so they don't point at names that no longer exist.

The thing to guard is dispatch order, and a pure rename leaves it alone. In `openMenu`, the group test must still come before the generic Widget test, and the chat-room entry identity check must still sit ahead of both. RosterScreen's selection code carries the same warning: the group test must stay ahead of the Widget test, or groups would take the Widget branch. I am keeping every branch in its present position and only changing the type names. Another hazard the compiler cannot catch is any place that refers to a class by a string, such as `Class.forName` or stored records keyed by class name. Those still need a look across the project before this goes in.

Beyond the files that reference these types, I need to check build descriptors or packaging lists that enumerate source files, because the classes are moving to new files. MainController itself keeps its name, so the MIDlet entry point should not be affected, but it is worth confirming.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, tests should show nothing has changed in behaviour. An expanded group should still list exactly its visible contacts, and the recent-room entry its items. `findGroup` should still return the nearest expanded group and set its `unreadCount` to that group's row number. Selecting a contact, a group, the chat-room entry, a plain Widget and a visited room should each still open the same menu or rejoin the same room. Group labels should still show the count from `countOffline` over `getPreferredHeight`.